The grid write servlet and the JSON helper still cast values to types they already have: the result of getFindDataSet to IDataSet, the _METHOD param to String, and getString to String. These casts add noise and compiler warnings. Remove them without changing behaviour.

In the grid write servlet, the child dataset comes from curDataSet.getFindDataSet(datasetID) and is cast to IDataSet. The method probably already returns IDataSet, so the cast is redundant. The same goes for gridDataArr[0].getParam("_METHOD"), which probably already returns String, and for ob.getString(key) in CJsonData. Each of these casts only adds a warning. I'm dropping the casts rather than changing the declared variable types, because the variables already match the return types. I'm leaving the (String) it.next() cast in CJsonData alone, because the iterator is probably raw and that cast is still needed.

Behaviour should not change at all. I still need to confirm that getFindDataSet and getParam are declared with these return types everywhere they are implemented, so the code compiles without the casts. Both files only need to build cleanly. Existing tests of grid writing should pass unchanged, including the _METHOD "Z" path and the null-method path.